The order helper logic is scattered across numbered objects such as MPOrderHelper3, with card and database calls split the same way across CouchbaseDBHelper2, 3 and 4. Callers have to guess which numbered object holds a function. The order-total and payment-close checks, getTotalTaxPercent and isOrderGoingToClose, should be reached through the single MPOrderHelper. The payment helpers and the order helper tests should follow that move. Both checks must behave exactly as before, because deposits and payments depend on them.

The order helper tests call MPOrderHelper3.getTotalTaxPercent and MPOrderHelper3.isOrderGoingToClose. Those functions are moving into MPOrderHelper, next to isCashDiscountApplied, along with deleteOpenOrder, getAppliedRewardPointDiscount, changeItemPriceForCartIDList and isOrderDepositOrder. MPPaymentHelper2 and MPPaymentHelper switch their imports to MPOrderHelper and CouchbaseDBHelper. Once the numbered object no longer holds these functions, the test stops compiling unless it points at MPOrderHelper too.

I could leave MPOrderHelper3 as a thin shim that delegates to the new home. That keeps the split alive and leaves two names for one behavior, so I am updating the call sites instead. The test's call to MPOrderHelper2.getTaxCartTransactionDisplay stays as it is. Whether that object is folded in later still needs a look.

The test's expectations must not change, because this move should not alter behavior. For getTotalTaxPercent, the test checks the tax over the discounted taxed subtotal, which gives 3.23 * 100 / 55.0. A null order returns 0.0. An order whose only check has no carts also returns 0.0, because the subtotal is not above zero and the function returns early instead of dividing. For isOrderGoingToClose, the test compares both sides after roundTo2Decimal. It checks that 64.075 closes the order and 64.07 does not. It checks a per-check balance by checkID, where 10.01 settles C2 but not C1. It also checks that when the order's balanceAmount is null, the check balances are summed, so 54.07 does not close. Those cases together pin the cent-level comparison and both balance sources.